When the finder plugin opens a document from an http(s) URL, it downloads the file using only the session's standard headers and ignores any headers the caller supplied. Servers that need those caller-provided headers (for example, authorization) then fail the download. Caller headers should be sent along with the standard ones.

Right now `downloadFile` builds a fresh empty `JSONObject` and lets `AWContainerApp.mSessionController.addStandardHeaders` fill it in. That object is then passed to `HttpDownloadTask`. The caller at the http branch already has a `headersObj` available, but it never reaches the download, so whatever the JavaScript side asked for is dropped. The fix is to pass `headersObj` into `downloadFile` as a parameter and have the standard headers added onto that object. I prefer this to copying or merging into a new object because it keeps one object flowing through to `HttpDownloadTask`.

There are edge cases. If `headersObj` can be null, `addStandardHeaders` would probably fail, so the caller's parsing needs a look to make sure it always yields an object. Standard headers may overwrite caller headers that share a key, which seems acceptable. The object is also mutated in place. A test should check that a custom header and the standard headers both reach the download request.